The shop home loading code, and the search, adapter and touch code around it, is hard to read. Local variables and parameters carry names that say nothing, such as context1, s, s1, aobj, obj, weshopshophomeview, paramInt, paramLong and localSearchResponse. Reviewing how a request URL is built, or what a callback receives, means tracing each name back to its origin. I want these names to say what the values hold: the context, the query string, the URL, the task result, the home view, the list position. Behaviour must not change at all, including the URLs sent and the views added.

ShopHomeLoadTask builds its request URL from several pieces. It takes the base URL from ApiUrlBuilder.getBaseUrl, then the "/weshop/shop/wsindex." path with the extension, then "?", then actionItem.actionParam, then the common params. It passes that URL to HttpClient.request and wraps the response in a ShopHomeResult. The pieces sit in context1, s and s1, so a reader can't tell at a glance that s is raw query-string text and s1 is the full URL. doInBackground takes aobj and onPostExecute takes obj. In the embedded branch the view is called weshopshophomeview. The neighbouring SearchItemsTask, ShopHomeAdapter and ShopTouchHandler have the same problem: param* and local* prefixes, str1, str4 and i for the page number.

I will rename only, and leave every expression and call order untouched. In SearchItemsTask the constructor parameters become tag and keywords. Those match the field names, so I have to assign through this.tag and this.keywords; without that the parameters shadow the fields and the fields stay null. That is the one rename that can quietly break behaviour, so I will check it carefully. I am not renaming fields, accessors or the static helpers on WeShopShopHomeView, because other code probably depends on those names. Overridden methods such as getItem, getItemId, onTouchEvent, doInBackground and onPostExecute keep their signatures. Only the parameter names change, and that does not affect overriding.

I also won't touch oddities such as the i and flag locals in loadShopHome that exist only to be passed to HttpClient.request. onPostExecute casts the result but then reads the shopHome field. I'm leaving both alone, because this work is about naming only. Verification is mostly a matter of compiling. A useful test should pin down the exact URL string each task sends for a given actionParam, tag and keywords. It should also check that SearchItemsTask still stores tag and keywords in its fields.